The promo cards view model, and several other view models and coroutine helpers, hold the result of `ScopeProvider.viewModelScope(...)` or `ScopeProvider.scopeOf(...)` in locals typed with the project's own `CoroutineScope2`. They should use the standard kotlinx `CoroutineScope` instead. The non-standard name makes these call sites harder to read and to match against the coroutine launch helpers, and it gets in the way of the cleanup going on in other files. Every load and its retry settings, job guards and error callbacks must behave exactly as they do now.

In this view model every place that launches work first asks `ScopeProvider.viewModelScope(this)` for a scope and stores it in a local typed `CoroutineScope2`. That local is passed on in several ways. Some calls hand it to `ButtonRow.launchWithRetry` with the IO dispatcher, three attempts, 3L and the `UnknownHostException`/`ConnectionException` list. The balance collector combines it with `BackgroundFactory.plus` before calling `launchIn`. The pattern appears in the shop load guarded by `promoShopJob`, in the additional-data and balance loads, in `loadBonusGamesData`, in `loadPromoCodesData` guarded by `promoCodesJob`, in the second shop-guarded block, and in `updatePromoBalance`. The file already imports `MutableStateFlow`, `Job` and `Flow` from kotlinx but declares these scopes with a type name whose meaning is unclear.

The need is consistency. The value is simply the view model's coroutine scope. It should be declared as the kotlinx `CoroutineScope` that the rest of the coroutine code speaks in, not as a numbered project type. The same pattern appears in other view models, suspend lambdas and click handlers, so I am changing them together. That includes `PromoShopCategoriesViewModel`, `DataViewModel`, `DisciplineListViewModel`, `SearchCoroutine`, `SyncSuspendLambda`, `PersonalEditCoroutine`, `ActionLambda14` and `DispatchFunction12`. In one of them `EmptyList2.INSTANCE` also becomes kotlin's `EmptyList.INSTANCE` in the same spirit.

The narrowest fix is to import `kotlinx.coroutines.CoroutineScope` and change each local's declared type, leaving every call unchanged. Another route would be to leave the locals alone and cast, or to wrap the scope in an adapter at each call site. Either would add noise and hide that this is the same object. A third route would be to change what `ScopeProvider` returns, but that reaches well beyond this file. For these assignments to compile, `viewModelScope` and `scopeOf` probably already return, or are assignable to, the kotlinx type. I still need to check that, and also check that the `launchWithRetry`, `launchIn`, `plus`, `launchWithDefaults`, `launchJob` and `launchCatching` helpers accept it.

Behaviour must not move at all. The job checks on `promoShopJob` and `promoCodesJob`, the assignment to `balanceJob`, the retry arguments, the `ViewModelAction` error variants and the trailing flag values (592 and 848) all stay as they are. So do the comments about which jobs are stored and which are not. I am not touching any of the scheduling quirks those comments describe; they are outside this task.

Beyond the files I am editing, I need to search the project for any remaining `CoroutineScope2` declarations that take a scope from `ScopeProvider`, so the code ends up uniform. I also need to find out whether `CoroutineScope2` has other users. If it does, it has to stay for now, and removing it is separate work. Import order is cosmetic, but each file needs the kotlinx import or it will not compile.

The first check is that the project builds. A focused test should then show that nothing observable changed. Calling `loadPromoCodesData` while `promoCodesJob` is still active must not start a second load, and once that job finishes a new call must start one. A similar test on the shop load should pin the `promoShopJob` guard. `loadBonusGamesData` should still launch on every call, and the launches should still run on `dispatchers.io` with the same retry configuration.